The push config's event-bus tag handler crashes when any Intent without extras is posted on the bus, because it reads the extras without checking for them. Other modules post their own Intents on the shared default EventBus, so this handler needs to ignore ones that aren't tag requests. Tag requests posted on the default bus should still reach the push client, and the tag set should keep being stored.

Right now `OnEventListener.onEvent` calls `intent.getExtras().containsKey("EXTRA_DO_ACTION")`. `getExtras()` returns null for an Intent with no extras, so a bare Intent posted by any subscriber-sharing module throws inside the subscriber. The listener gets every Intent on the bus, not just tag requests, so the handler has to tolerate that. I'll guard on `getExtras() != null` before `containsKey` and let anything else pass untouched. The set-tag branch itself stays the same.

The file also leans on classes with unclear names: `pushTags` is built from `b_2`, and the listener is hooked up through `c_2.f().t(...)`. Other code, such as the map select-address activity, posts results with `EventBus.getDefault()`, and tests register there too. So I want this listener explicitly on `EventBus.getDefault().register(...)` so both sides share one bus. I'll make `pushTags` an androidx `ArraySet`, which suits a small tag set. A test should call `initConfig`, post an `ACTION_SET_TAG` Intent with `EXTRA_DATA`, then post a plain `new Intent()`. It should check that nothing throws and that the push client's tags include the new one alongside the tags set through `AConfig.onTagsListener`.